The digit views in the timer cell are themed through a custom app-level context wrapper rather than the standard AppCompat theme wrapper. We want the Timer_Digit style applied to those digits the standard AppCompat way, so the design-system timer does not depend on the app's own theming code.

Today makeView in TimerDigitViewFactory builds each AppCompatTextView from a ThemedContextWrapper made from the ViewSwitcher's context and StyleResources.Timer_Digit. That couples the widget to a helper in app.ui.theme. androidx.appcompat.view.ContextThemeWrapper takes the same context and theme resource pair, so it can be swapped in directly, with only the import and the class named in the constructor call changing. I'm choosing the AppCompat wrapper over the framework android.view.ContextThemeWrapper because it is what AppCompat widgets expect and it behaves consistently across API levels. I still need to check that ThemedContextWrapper added nothing beyond applying the theme, such as custom resources or a font override. If it did, the digits could render differently after the swap.

Nothing else in makeView changes. The width still comes from the cell's digitWidth, and the height is still MATCH_PARENT. Other call sites of ThemedContextWrapper probably move over the same way, and if none remain, it can be deleted. A test should inflate the factory's view and check that the Timer_Digit text appearance is applied, including text size and color, and that the layout params are unchanged.